On the group-tour (GenTuanYou) order detail page, coming back from the WeChat payment screen always shows "支付成功" and opens the payment success page, then closes the order detail. This happens even when the user cancels or the payment fails. Only a payment that actually succeeds should lead to the success screen.

In onActivityResult, the RQ_WEIXIN_PAY branch looks only at requestCode. Any return from the WeChat pay activity toasts "支付成功" and starts PaySuccessActivity with state 1 and orderType "GenTuanYou", then closes the page. Backing out, cancelling, or a failed payment all come back with the same request code, so the user sees a false success and loses the order detail page they would need to retry. The fix is to also require resultCode == RESULT_OK. I need to check that the pay activity really sets RESULT_OK on success, because otherwise real successes would stop showing the screen. The UPLOAD_DATA branch that refreshes with getOrderDetail stays as it is.

When the result is not OK, the page now stays open with no message. That is better than a false success, but a refresh or a failure toast could come later. I'll update the comment so it states the RESULT_OK condition. A test should pin down two cases. With RQ_WEIXIN_PAY and RESULT_OK, PaySuccessActivity launches with the expected extras and the activity finishes. With RESULT_CANCELED, nothing launches and the activity stays alive.